The local app settings repository is awkward to use from Kotlin. Every save callback takes the config object as a parameter, so each call site has to write it.field = … over and over. The selected tag, the selected calendar id and the days-since-first-use value can only be reached through getter and setter functions, not as properties. The interface still says the list widget configs may return null, even though a default is always returned. Callers should be able to set fields directly inside the save block and read or assign these values as properties, with no change to what is stored.

Each save method in the implementation works the same way now. It loads the current object, for example through getAppConfig() or getDay365Config(). It hands that object to a plain (T) -> Unit callback and then writes it back with the matching set method. Call sites therefore read saveConfigStuff { it.firstTimeInAppDate = … }. The selected tag and calendar id are pairs of setSelectX and getSelectX functions over SharedPreferences, and getDiffDays4AppIn() is a plain function. None of this is wrong, but from Kotlin it is noisy. The interface comment also claims the list widget getters may return null, while getListSimpleWidgetConfig already falls back to a new ListSimpleWidgetConfigDTO.

I plan to change every save callback type to a receiver lambda, T.() -> Unit, both in the interface and in the implementation. The bodies stay the same: fn(obj) still works with a receiver function type, so load, mutate and store stay as they are. selectTag and selectCalendarId become var properties whose setter and getter hold the old bodies. diffDays4AppIn becomes a val with a custom getter. Java callers keep working, because their compiled accessors are still getSelectTag, setSelectTag, getSelectCalendarId and getDiffDays4AppIn. Kotlin call sites that use the function syntax must move to property access. One example is the calendar tool that queries events by RepositoryFactory.local().appRepository().selectCalendarId.

I am not turning getAppConfig(), getLifeProcessBarConfig() or getListSimpleWidgetConfig() into properties. Those functions are overridden here and probably called in many places. A property named appConfig would have a JVM getter that clashes with the existing function. So the interface gains default val properties that just delegate to the functions, with @get:JvmName set to a distinct name such as appConfigValue. That lets Kotlin callers write repo.appConfig while the function stays put. I also make getListSimpleWidgetConfig non-null in the interface, matching what the implementation already returns.

The behaviour of the stored values must not drift. A null tag is still stored as "". Reading returns null whenever Gson yields null for what is stored, which includes the "" that a cleared selection leaves. The calendar id still defaults to -1. Every save still writes through the set method, so the contract in the doc comment still holds: the callback mutates and must not replace the object. A receiver lambda makes this more natural, since there is no parameter to reassign.

One edge case needs care inside diffDays4AppIn. The getter holds a local var firstTimeInAppDate, and the lambda becomes saveConfigStuff { firstTimeInAppDate = date2UtcString(Date()) }. Within a receiver lambda, a local variable in the enclosing scope takes precedence over a member of the implicit receiver. So I have to be sure which one that assignment hits. If it writes the local, the AppConfigPO is stored unchanged. The value re-read right after, which the comment relies on, would then still be blank.

Tests should pin several things. The first read of diffDays4AppIn on empty preferences returns 0 and leaves a non-blank firstTimeInAppDate in the stored AppConfigPO, and a second read still sees that stamp. Setting selectTag to null and reading it back gives null. selectCalendarId reads -1 before any assignment and round-trips a value after one. Each save* block changes only the fields it sets and persists them.